The seek bar code in PlayMusicActivity uses fields named isHolder and processInt. These names don't say that the first flag is true only during a user's touch drag, or that the second keeps the progress from that drag. The same goes for a throwaway local in the playlist button handler. This makes the seek logic harder to read and maintain. Give them names that describe their role. Behaviour must stay exactly the same.

Today isHolder is set to true in onStartTrackingTouch and back to false in onStopTrackingTouch. onProgressChanged copies progress into processInt only while that flag is set, so playback-driven updates are ignored. The logic is fine, but the names hide it. I'm renaming them to isTracking and trackingProgress to match the SeekBar callbacks they follow. The comments that mention them need the new names too. Both fields are public vars, so I still need to search the project for any outside reader of isHolder or processInt before renaming. I'll leave the playerViewModel.onStartTrackingTouch and onStopTrackingTouch calls untouched.

In the ivMore click handler, the werPlayerClient local is used exactly once. I'll inline it as playerViewModel.playerClient.playlistManager.getPlaylist. The callback still opens SongListDialog with it.allMusicItem once the playlist arrives. This is the same kind of naming cleanup going on elsewhere, like tapCount in the About screen and isLike in the more dialog. There's nothing new for a test to pin down. A regression check should confirm that progress gets recorded only between the start and stop of a touch, that playback updates outside a drag leave the stored value alone, and that the more button still opens the song list.